The PKCS7 signing and verification class fails silently in several places. When the private key or certificate cannot be parsed, the exception is only printed and the object is left half-initialized. Signing with an unrecognized algorithm, verifying a signer whose algorithm is unrecognized, and verifying a message with no signers can all appear to succeed. These cases should fail loudly with a clear error so callers never treat an invalid signature or setup as valid.

Right now the two setup blocks wrap SM2CrtUtil.decryptedSM2PrivateKey and the X509Cert construction in try/catch and only call printStackTrace. The object keeps a null privateKey or certificate, and the failure shows up later as something unrelated, or not at all. I want these to throw IllegalArgumentException with a short message and the original cause. An unchecked exception fits here because the input is bad and the surrounding methods presumably don't declare a checked type. Wrapping the cause keeps the stack trace.

In sign, the algorithm chain has no final else. For an unknown algorithm, signedData is never set, and whatever is returned probably isn't a real signature. I'm adding an else that throws PKCS7SignatureException and names the algorithm. The existing outer catch rewraps it into PKCS7SignatureException, which is fine.

Both verify paths have the same problem: the attach one built around p7VerifyMessageAttach and the detach one around p7VerifyMessageDetach. An unrecognized encryptionAlgOID falls through the if/else chain without checking anything. An empty signerCollection skips the loop entirely, and the detach method then reaches `return true`. So each signer with an unrecognized OID should be rejected, and after the loop an empty collection should throw "消息签名中没有签名者信息".

Tests should cover bad key or certificate input raising IllegalArgumentException, signing with an unknown algorithm, verifying a signer with an unknown OID, and verifying a message that has zero signers. All of these must raise errors, and valid SM2 round trips must still pass.